The web pages opened from the app get their channel and device parameters from mapJsonForWeb, whose argument is meant to say whether the page URL already carries a query string. Today the app tests whether the configured URL is exactly "?", which is almost never true. So URLs that already have query parameters probably get their parameters joined on the wrong way, and the pages may receive broken addresses. Every place that opens such a page should make this check correctly.

In this fragment, JumpToweb, the 6002 "站内信" click handler and the device-page method near the end all build a URL from PreManager.getAppOpenPageUrl. Each appends webViewReqInfo.mapJsonForWeb(url.equals("?")). The flag is true only when the whole URL is a lone question mark. A real page URL such as one that already has "?a=b" therefore gets false. I infer that mapJsonForWeb then starts a new query string instead of adding with "&", though I still need to check its body to be sure which separator each value yields. The doc comment above JumpToweb states the exact-match behaviour outright.

The fix is to pass url.contains("?") at each call site, and to update the comment so it describes the new check. I could move the check inside mapJsonForWeb by giving it the URL. That would touch its signature and every caller at once, though, so I keep the boolean contract and fix only how callers compute it. The same faulty pattern appears elsewhere: the 8001/8002 buy-device handlers in the device page and ResigerActivity's basepath. Those get the same change, with their comments updated too.

There are some edge cases. A URL ending in a bare "?" now counts as already having a query. A "?" that appears only inside a fragment would also count, which seems acceptable for configured page URLs. The 6002 handler calls getAppOpenPageUrl twice; the check uses the first result, which should match. A null URL would throw either way, as before. A test should cover a URL with no "?", a URL with existing parameters and a bare "?", and pin the right separator in each case.